Callers of the shared theme's font weights go through `AppFontWeights`. It exposes the weights under mixed names: capitalised `Medium`, lowercase `medium` and `bold`, a `getSemiBold()` getter, and an `emphasis` alias. Composables should move to the consistently named `AlarmFontWeights` theme object so every screen picks weights the same way.

In Button2, the default button state renders its label uppercased with `Locale.ROOT` and sets `fontWeight = AppFontWeights.Medium`. That capital-M accessor is one of several styles that object exposes. Other call sites use lowercase `medium`, `bold` and `normal`, the getter `getSemiBold()`, or `emphasis`. That spread makes the weights hard to find and easy to misuse. The replacement, `AlarmFontWeights`, uses plain lowercase properties: `normal`, `medium`, `semiBold`, `bold`.

Here I only swap the import and point the button at `AlarmFontWeights.medium`. The `Locale.ROOT` uppercasing, the `AppTheme.buttonTextStyle()` style and the text stay as they are. One file imports `Medium` and `Normal` as bare names; aliasing there keeps its body untouched. Each `emphasis` call site should probably become `semiBold`, though whether the two map to the same weight still needs a check. A screenshot test of the default button should confirm the label weight is unchanged.